The static field on FraMap that holds the user's newest position is named SOSCity, but it holds a "lng,lat" coordinate string, not a city. The address goes elsewhere, to the "sosCity" preference. The misleading, non-Java-style name invites misuse by callers. Give it a name that says what it holds.

Today FraMap.SOSCity is public and static. It is null until Android reports a location. In onLocationChanged it is set to longitude, a comma, then latitude, and a reverse-geocode query starts for the same point. The resolved address is stored separately under the "sosCity" key in the "Mimetec" preferences. So there are two "city" names for two different things, and the field's capitalised name also breaks the usual Java field naming. I'll rename it to sosPosition and update the Javadoc on follow() to match. I'll leave the "sosCity" preference key alone, because stored data and other readers probably depend on that string.

Being public, the field has outside readers. ActSOSHost falls back to FraMap.SOSCity when LatLonPoint is null, and that reference has to change too. I should search the project for any other references before renaming. A test would check that after a location update, sosPosition holds "lng,lat", in that order, and stays null before the first fix.